The shared ad base activity refers to the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear names: types such as e, g, h, a_2, c_2 and d_2, and methods such as a(), b(), c() and d(). These do not match the SDKs' documented classes and methods. That makes the banner fallback and interstitial flow hard to read and review, and hard to build against the published libraries. The code should use the SDKs' public types and methods, with every comment that cites a callback updated to match. Ad behaviour must not change.

Right now every ad object in this activity is typed by an opaque short name. The Google banner is an e, the Facebook banner is a g, and both interstitials are h. The Google listener is a_2, requests come from c_2.a, and sizes come from d_2. Calls are overloads of a(), b(), c() and d(), so I can't tell what a line does without knowing the SDK by heart. Several comments also refer to these letters, for example "this listener's c() callback" and "reports false for both a() and b()". Those comments are as unclear as the code they explain.

I can work out the meaning of each name from how it is used, so I don't have to guess. In the Google listener, a(int) is the failure path: it destroys the view and may fall back to Facebook. b() sets adLoaded, and a() does nothing, which makes them onAdFailedToLoad, onAdLoaded and onAdOpened. The interstitial listener's c() triggers the next preload and navigation, so it is onAdClosed. On the banner, d() runs in the teardown paths and maps to destroy. c() runs in the pause-side block and b() in the resume-side block, so they map to pause and resume. On the interstitial, the overloads of a() split by argument type. A String argument is setAdUnitId, a listener is setAdListener, and a request is loadAd. The no-argument a() is isLoaded, b() is isLoading and c() is show. The request builder's b() adds a test device and a() builds. The Facebook listener maps the same way. a(ad) sets adLoaded (onAdLoaded), b(ad) is onAdClicked, a(ad, error) is onError with the fallback, and c(ad) is onLoggingImpression. The Facebook view's a() loads and b() destroys.

I'm choosing a direct rename over a wrapper or alias layer. A wrapper would add another set of names to learn and keep a second API in sync, and its only purpose would be to hide names that should just be correct. Both SDKs define AdView, AdListener and AdSize, so I import the Google versions and fully qualify the Facebook ones as com.facebook.ads.AdView, AdListener, AdSize, Ad and AdError. That keeps each use unambiguous. Size constants map to AdSize.BANNER for the retry case and AdSize.SMART_BANNER otherwise. The Facebook f.c becomes BANNER_HEIGHT_50. The tablet ternary still picks the same value on both sides, and I'll leave that as it is.

This is a rename only, so I have to keep every ordering and condition exactly where it is. In loadInterstitialAd, loadAd on the fallback runs before setAdListener. In the direct-ad path, show() runs before the closing listener is attached. The isRetry handling that limits each chain to one network switch must stay untouched. So must the isLoaded()/isLoading() guard that decides when to preload. I'll rewrite the comments to name the real callbacks, and I'll keep the point about rechecking isLoaded() because the field may have been replaced.

The same unclear names appear elsewhere, so this can't be done in one file. The splash screen's Facebook interstitial and native-ad fields and its listener callbacks need the same treatment, with its comment about the ideas dialog reworded. The application class's AdView calls, size and builder calls need it too. So does the Facebook banner in the share screen, including adError.b() becoming getErrorMessage(). Other ad-related classes probably need the same sweep as well, and I'll search for remaining references to these short names.

To verify, the first check is that everything compiles against the published SDK artifacts with no single-letter SDK references left. After that, behaviour should hold. A Google banner failure with isRetry set falls back to Facebook once and not back again. The banner size follows isRetry. A loaded interstitial shows, and on close it preloads and then starts the intent with the request code. Pause, resume and teardown reach the right SDK methods.